In the invoice fragment's click listeners, the fragment binding is held in a one-letter local named `b`. Every field access reads as `b.tvThird`, `b.editTenth` and so on, which is hard to scan. Rename it to something descriptive so the listeners read clearly and match each other. Behaviour must not change.

The expand listener takes `fragment.binding` into a local `b`. It treats `tvThird`'s text as the toggle state: if the text equals "展开", it sets the text to "收起", swaps `imageFirst` to arrow2 and shows `layoutFirst`. Otherwise it does the reverse with arrow1 and `GONE`. The save listener uses the same `b` alias for a long run of `editX`/`tvX` reads. There the single letter makes the validation and entity-filling code harder to follow. I'll rename the local to `binding` in both listeners. I'm not inlining `fragment.binding` at each use, because one local keeps the lines short and reads the property only once.

This is purely a rename. The string literals must stay byte-for-byte identical, since the comment warns that the toggle depends on exact matching of "展开". The drawable choices and visibility values stay as they are too. No new test is needed beyond confirming that the expand/collapse toggle and the save validation still behave as before. I should still check other listeners for the same `b` alias.